The fragments implementing the shared cruise-shop view contract no longer compile because that contract's callbacks now use new names. The score detail fragment needs to follow, and its behaviour must not change: the error callback still closes the loading dialog before toasting.

ScoreDetailFragment has three @Override methods for the view contract: the target-list and history callbacks, which are empty, and onRequestError. onRequestError dismisses the LoadingDialog before it toasts the error text, so the spinner never stays up after a failed request. The contract's method names are changing, probably across the whole project. ScoreStatiBaseFragment, VisitORRectReportFragment and AddRecordFragment are changing in step. Because of @Override, every stale name becomes a compile error. So I rename the three overrides to match: selectCruiseShopResList, selectCruiseShopRes and onHelperReady. I keep each body exactly as it is.

I could instead keep the old names as default methods on the interface. That would leave two names for one callback, and an implementation could silently override the wrong one, so I do a plain rename. The name onHelperReady is unclear for an error handler. I keep the existing comment so the intent stays readable. Any other implementer or presenter call site still needs a look. A test should check that a failed request on this screen still dismisses the loading dialog and shows the error message.